The class announcement list screen still parses its reply through the old `callback.JsonCallback` wrapper, while other class screens are moving to the framework's shared response callback. Move this screen over too, so the class pages share one callback type and the old wrapper can eventually go away.

Right now `loadPage` in GBXXClassAnnouncementListActivity passes an anonymous `JsonCallback<ClassAnncounceListReply>` to `GbxxApi.requestClassAnnounceList`. It is built with the reply class, and `onSuccess(Response, ClassAnncounceListReply)` hands `response.data` to `updateAdapter`. The class activities and fragments that go with it (score rank, class home, DYJY announcements, course and record lists) are all moving to `com.pelvolin.frame.http.response.ZResponse`. Leaving this screen behind would keep the `callback` package in use for one call site.

`ZResponse` is probably a drop-in replacement. It takes the reply class in its constructor and exposes the same `onSuccess(Response, T)` signature, so only the import and the constructor name change. The page size of 20, the `requests[0]` handle that onDestroy cancels, and the `type == 0` refresh flag all stay as they are. I still need to confirm that `GbxxApi.requestClassAnnounceList` accepts a `ZResponse` and that any other overrides in this callback, such as the failure handler, match the new base class. A quick check should confirm that refresh and load-more both still fill the list.